Pen firmware updates and the pen data stream are unreliable. When commands wait on the response queue, one can be dropped without ever being sent again, and the next one can be skipped when an ack arrives. The last records of each coordinate packet are not parsed. After the pen enters boot mode, the delayed restart of the upload runs on a separate timer thread, apart from the rest of the stream handling. Updates should finish reliably, including a second update over a smaller MTU, and no pen data should be lost.

Three problems sit in the stream manager. In handleCoordDataV2, the payload starts at index 3 and its length comes from penData[2]. The loop still stops at payloadIndex<payloadLength, so the last three bytes' worth of records are never read. The bound must be offset by the same 3 as the start index.

The response queue is the second problem. The case 0 retry path and the post-ack paths all call removeFirst before posting the command as message 7. The ack branches then call responseQueue.remove() to drop the acknowledged head. A command is therefore gone from the queue as soon as it is sent. If no ack comes, there is nothing left to resend. When an ack does come, remove() throws away the next, unsent command. Peeking with getFirst keeps the head in place until its ack removes it, so each command is removed exactly once. I would rather do this than add a separate "in flight" field, because the ack paths already assume the head is the pending command.

Third, the boot-mode branch schedules the reset of packageCurrentItem and the resend through a new java.util.Timer. That runs on a timer thread, apart from the handler-driven logic that touches the same state, and every call creates a thread. Posting the same Runnable with a delay to a Handler on the main looper keeps it on one thread and lets me drop the Timer imports. I still need to confirm that Handler and Looper are imported. Tests should cover an update whose body fills its blocks exactly, and a second update after the MTU drops to 23. The updater's packet-size reset and the handling of the last block sit in another class, which is changing alongside this one.